When a stream finishes loading, the video plays, but the player still thinks it is paused. The first tap on the screen then tries to "start" a video that is already running, and only the second tap pauses it. The first tap after playback begins should pause, and the next tap should resume.

In PlayerF, the point where the stream becomes ready hides the progress spinner and calls videoView.start(), but it never updates isPlaying. The tap handler probably decides between start and pause by reading isPlaying, so it sees false after playback has already begun. The first tap calls start again instead of pausing, and the flag and the video's real state stay out of step until a second tap.

The smallest fix is to set isPlaying to true right after videoView.start() in that ready path. That keeps the flag the single source of truth for the toggle, and I don't need to query the video view each time. Other places that start or stop playback, such as completion or back, may also need to keep the flag in sync, and I should check them.

The existing test encodes the wrong order, so I'll rename it to aTapPausesOrStartsAndShowsTheFullButtonForFiveSecondsAndBackStops. It should assert that isPlaying is true before any tap. After the first tap, both isPlaying and the video's playing field should be false. After the second tap, both should be true again. The checks on the full button's visibility timing and on back clearing the stream stay as they are.